The record classes behind categories and collections use field names that don't match what the fields hold. A record's id lives in `firstTime`, its category in `lastTime`, its description in `key`, the "user voted" and "favourite" flags in `label` and `source`, and its vote count in `count`. A category's title and a collection item's answer both sit in `value`. The preference calls for the current parent and category are named after events and times. This makes screens, the database helper and tests hard to read and easy to get wrong. I want everything named for what it actually holds, with no change in behaviour.

Today every screen reads records through generic field names. CategoryActivity builds its entries by putting the category id into `firstTime` and the title into `value`. It stores the current parent with `setEventTime` and the current category with `setEventRecord`, but reads the category back with `getCurrentCategory`, so the setter and getter don't even pair up. DetailActivity uses `label` to decide whether a record was already voted on. It bumps `count` and sends `lastTime` and `firstTime` as the category and record ids of the vote. CollectionActivity shows and routes on `key`, which is really the description text. Nothing here is broken at runtime, but every reader has to carry a private mapping in their head, and that is how mistakes creep in.

The cause is simply that the model classes were never named for this domain. The server payload already uses `id` and `descr`, and the sync test compares the server's `id` against the local `firstTime`. That comparison is exactly the kind of mismatch that hides bugs. I'll rename the fields to follow their meaning: `id`, `categoryId`, `descr`, `userVoted`, `userFav`, `upVotes`, and `title` for categories. The detail screen's `value` becomes `answer`, because there it decides which layout carries an answer view. `value` probably lives on the base class and serves both meanings, so I need to check how the two split across `EventRecord` and `ExtendedEventRecord`. On the preferences side, the parent id and current category get `setCurrentParentId`/`getCurrentParentId` and `setCurrentCategory`, to match the existing getter.

I'm choosing a straight rename over adding accessor methods with meaningful names on top of the old fields. Accessors would leave two vocabularies in the code, and direct field access is the style used everywhere here. A rename keeps the code the same shape and lets the compiler find every use.

The main risk is anything that depends on field names at runtime rather than at compile time. The record list and the current record and category are stored in preferences. If that storage serialises objects reflectively, old saved data would stop mapping onto the renamed fields after an update. The database helper's column mapping also needs a look, though it probably maps columns explicitly. String values such as "true"/"false" in the vote and favourite flags stay as they are. I'm not changing any logic, including DetailActivity's vote guard.

Beyond the three screens, the model classes, AppPrefs, the database helper, ActivityTracker's special category ids and the vote and sync code all need the same renames. So do the YouTube and player screens, which read and rewrite the description. The test suite has to follow. In AppJobsTest the vote tests switch to `userVoted` and `id`. The "no category" test clears the current category through `setCurrentCategory(null)`. The player and YouTube tests set `descr`. The sync test marks a favourite through `userFav` and reads the server-changed text from `descr`.

The tests should pin down that behaviour is unchanged under the new names. A vote is counted once on the server even when the row is recycled before the reply. The voted flag lands on the tapped record and not on its neighbour, both in memory and in the database. A missing category refuses the vote. Routing by description prefix still picks the YouTube or native player. A server-side edit keeps the local favourite flag while updating the description.